The Hilt base classes for the game-start dialogs, including Hilt_OxStartDialogFragment and its auction, initial-quiz and price-unit siblings, refer to their helpers through names like u_2, b_2, a_2, yx.a_2, Bx.a_2 and a method h(). From these names nobody can tell what is being checked, which interface is implemented or which view-model factory is used. I want these classes written against the real, named Hilt and ViewBinding APIs, so they can be read, reviewed and kept in line with each other. Injection, context wrapping and the retained-fragment check must behave exactly as they do now.

Today Hilt_OxStartDialogFragment is bound on T extends a_2 and implements b_2, whose single method is h(). Both onAttach overloads cast h() to OxStartDialogInjector and call inject, guarded by the shared injected flag. The activity overload calls super.onAttach and then u_2.b with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly and sets contextWrappingDisabled from yx.a_2.a. getDefaultViewModelProviderFactory delegates to Bx.a_2.a. What each of these does can only be guessed from how it is used, and the same unclear names repeat across the sibling dialog bases.

The usage tells me what each one is. u_2.b takes a boolean and a message, so it is a state precondition, and Preconditions.checkState fits. b_2 with its component-returning h() is the generated-component contract, so the class should implement GeneratedComponentManager<Object> and the accessor becomes generatedComponent(). The overrides of h() and the injector casts in both onAttach paths must be renamed together, or the class will not compile. a_2 as the binding bound becomes ViewBinding. The flag lookup maps to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call maps to DefaultViewModelFactories.getFragmentFactory. I use fully qualified names for those last two instead of imports because each appears only once.

For the context wrapper I could keep the field typed as ViewComponentManager.FragmentContextWrapper and only tidy the other names. I would rather type the field as plain ContextWrapper and obtain both wrappers, the one in initContextWrapper and the one passed to cloneInContext in onGetLayoutInflater, from FragmentComponentManager.createContextWrapper. Then the class depends on one manager instead of reaching into a nested class of another, and the ViewComponentManager import goes away. findActivity in the precondition already takes the wrapper as a Context, so the wider field type does not affect the check. Other code that reads contextWrapper and expects the concrete wrapper type still needs a look.

Behaviour must stay the same. The injected flag still stops a second inject when both attach callbacks fire. The precondition keeps the same condition and the same message. The double-checked creation of componentManager under componentManagerLock stays as it is. One thing to confirm is that BindingDialogFragment's own type bound accepts ViewBinding, and NavDestDialogFragment's for the price-unit dialog. If they still use the old bound, the subclasses will not compile. Concrete subclasses whose binding types were declared against a_2 also need checking.

This is not a change to one file. The auction, initial-quiz and price-unit-select bases share this structure and get the same treatment. In the price-unit one the component is only cast to PriceUnitListener, because nothing is injected there. Any other code that calls h() on these fragments, or refers to them as b_2, has to move to generatedComponent() and GeneratedComponentManager at the same time. I will search the project for remaining uses.

Tests should pin down four things. Attaching through both onAttach overloads injects exactly once. A second attach to a different activity fails with the existing message, while reattaching to the same activity is allowed. The inflater from onGetLayoutInflater has a context that FragmentComponentManager.findActivity resolves to the host activity. getDefaultViewModelProviderFactory still returns the Hilt fragment factory, so view models annotated for Hilt resolve. Running these against each dialog base catches a sibling that was missed or mistyped.